Kotlin code that works with HlsDownload, such as the HLS download service, reads the user id and sets the local path as properties. The class only offers these through single-letter methods, so those callers cannot resolve them. HlsDownload should expose them under conventional getter and setter names.

HlsDownload currently returns the user id from a method called c() and stores the local path through a(String). Kotlin property access such as userId, or an assignment to localPath, only maps onto getUserId() and setLocalPath(String). With the current names those uses do not resolve. So I rename the two methods and keep their bodies as they are. I am not adding alias methods next to the old names, because two names for one accessor would invite drift. The callers of c() and a(String) still need checking, and I will update them.

The lookups through EvdezoCrashReporter.getPatch keep the strings "c" and "a" and the String.class parameter type. Lookup goes by name and parameter types, so changing those strings would stop existing registered entries from matching. The comment about String.class telling the setter apart from a no-argument a still applies. A test should pin down that getUserId() returns the stored user id, that setLocalPath updates what the localPath getter returns, and that the lookups still use "c" and "a" with String.class.